For a range of days we can get the seconds worked and paused, but not how much of that work falls into the night surcharge window. The window is configured as a start and end minute of the day, may run past midnight, and only counts when the work in it reaches a minimum duration. We want the worked time for a day range returned together with its night-surcharge share. The range end may be inclusive or exclusive. A missing window start means no surcharge. Without this, statistics and pay-relevant figures stay incomplete.

Today TimeDaoImpl offers getSecondsWorkedAndPauseInRange, which gives work and pause for a range but knows nothing about a night window. There is already a helper, calculateEndForNightSurchage, that turns a window start and the configured end minute into the window's end date, probably moving it into the next day when end is before start. I can build on it instead of redoing the midnight logic.

My plan is to turn the Day bounds into dates, with the end moved one day on unless endExclusive. Then I collect all tour, area and default schedule entries into one list and let WorkTimeUtil.getWorkTime cut them to a range. fetchAll(Class) returns a Collection, so I copy into an ArrayList. The total work time is one cut over the whole range. For the surcharge part I walk each day's window, starting with the day before the range, because that night's window can reach into the first day. I stop once the day is no longer before the range end. For each window I measure its full work time against nightSurchargeMinDuration, converted from minutes to seconds. If it qualifies, or no minimum is set, I add only the part clipped to the range. Checking the minimum against the whole window, not the clipped part, keeps a night that crosses the range start judged the same way from both sides. A null nightSurchargeStart skips the loop and yields zero surcharge.

The result needs a small holder on the TimeDao interface for both figures, plus the interface method. Tests should pin down a window crossing midnight into the first day, a window shorter than the minimum, a null minimum, a null start, and inclusive against exclusive end.